Request codes are spread around as bare numbers. The calendar permission code is typed separately in the base activity, the reminder dialog and a test, and the note editor holds the same value under a notification-permission name. The image-picker codes are repeated in the same way. Each code should live in one shared place, so a sender and its handler cannot drift apart.

Right now `BaseFragmentActivity` asks for WRITE_CALENDAR and READ_CALENDAR with the literal 16781568. Its `onRequestPermissionsResult` matches that literal next to 256 and 257, and only calls the callback when `allGranted` holds. `AddReminderDialog` sends the same number, and its comment warns that the code must match what the activity handles. `NoteDetailActivity` checks the same value but calls it `REQUEST_NOTIFICATION_PERMISSION`, which is misleading. Nothing ties these copies together, so changing one would quietly break reminders.

A private constant inside this class would not help, because the dialog, the note editor and the test all need the code too. So I'm putting it in `AppConstants` as `REQUEST_CALENDAR_PERMISSION`, next to the 258 and 4130 picker codes, and keeping the value unchanged so behaviour stays the same. I'll leave 256 and 257 alone for now. I need to check that `AppConstants` is imported in this file. The reminder test should call `onRequestPermissionsResult` with the shared constant and confirm that a remind time gets saved. That shows the handler still acts on the shared code; the test does not go through the dialog's request.